The favorites code is hard to read because of cryptic names. The reload method on the favorites view model is called `getFavoriteList_2`. Locals are named `iidc`, `idc` and `temp`. Listener parameters are `p0`, and the favorites fragment's list is called `imageDetailsActivityList`. I want descriptive names across the adapters, view models, activity and fragment. Behavior must not change, so the code is easier to follow and maintain.

Right now `FavoriteViewmodel.getFavoriteList_2()` launches on `Dispatchers.Main`, reads all rows from the DAO into `temp`, logs them, queries again, and posts the result to `favoriteList`. The `_2` suffix is unclear and says nothing about what the method does. "Get" also misleads, because the method returns nothing and only triggers a load. Renaming it `loadFavoriteList` states its real job. Every caller has to move in the same step or the build breaks. That covers this adapter's `unLiked` handler, `ImageDetailsAdapter`, `ImageDetailsViewModel`, the delete path in the base view model, `ImageDetailsActivity` and `FavoriteFragment`. The other files that also change probably need a look for remaining references.

In this adapter I also rename the `OnLikeListener` parameters from `p0` to `likeButton` and the local `iidc` to `imageInfo`. I drop the needless safe call on `itemView.context`, since `itemView.context` is used without one when starting the chooser. Elsewhere I replace `idc`, `temp` and `imageDetailsDataClass`, and I remove `== true` on the Boolean from `checkDeviceIsAbove28()`. The fragment's list becomes `favoriteImageList`. It must still be cleared and refilled in place, because the adapter holds the same instance. I leave the double query and the reload-after-write ordering alone, since this is a rename only. A compile plus a quick like, unlike, save and share pass should confirm behavior is unchanged.